The settings screen's file-dialog flows have no end-to-end coverage in the development-game input tests. One flow exports the UI theme resource-pack template and then uses "Import & Enable" to bring it back. The other uses "Change Scene" to choose a background scene file. A launched game can't answer a native file chooser, so both paths go untested, and a regression there would ship unnoticed. Launched games should have their desktop file dialogs answer a file the test picks, or answer as cancelled. With that, both flows can be checked for the result they leave on disk.

Today `play` builds the argument list: the core URL, `user.home` under the temp directory, the launch class, the game directory, the frame count, the address and the input lines. It starts the process through `DevelopmentGame.process` with output redirected to `game.log`. It waits up to 90 seconds and asserts exit code 0. It does nothing to the child's environment. A click that opens a file chooser therefore has nothing on the other end, which is probably why no test goes near Export Template, Import & Enable or Change Scene.

The game most likely reaches the desktop's chooser through zenity. So rather than add a test-only hook inside the game, I put a zenity stub first on the child's PATH. It lives in `stubs/host/bin`, which I resolve from `../stubs/host/bin` relative to the working directory. The stub prints whatever `ZENITY_FILE` holds, and an empty value means cancel. I also set `DISPLAY` to `:0` because the dialog code probably checks for a display before it tries zenity. That keeps the real dialog code path under test. The stub script itself still has to be written, made executable, and checked to behave like zenity on both success and cancel.

To keep existing callers unchanged, the old `play` signature delegates to a new overload that takes a leading `dialogFile`, passing null. Every older test then runs with the dialog cancelled instead of unanswered, which should be harmless. I still need to confirm that none of them opens a dialog.

The first test answers both dialogs with the same `theme.zip` path, so the export writes it and the import reads it back. It clicks Settings, searches "Template", clicks Export Template, then Import & Enable, over 120 frames. It asserts that `game/resourcepacks/SybevexUITheme-Dev.zip` exists and that `Files.mismatch` with the exported file is -1, meaning the bytes are identical. That proves the import copies exactly what the export produced.

The second test is more fiddly. A background scene needs an animation called "main", so I write the emote draft from `EditorTestFiles` and rename its "wave" animation. Change Scene only appears in the classic layout. I do a one-frame first start so `settings_ui.json` gets written, then flip `"redesigned":true` to false before the real 80-frame run that searches "Scene" and clicks Change Scene. The assertion is that `sybevex_background_scenes.properties` contains `wardrobe=` followed by the scene path. That relies on the default scene slot being wardrobe, which I should confirm.

Both tests start their own CoreServer and accept the agreement first, like the neighbouring tests. Each test's first file check dumps the game log on failure so a stuck dialog can be diagnosed.